In DeviceFragment's call(), the account being dialled is stored in a variable named as if it were the caller's. The comments around it already say callee, so the code reads confusingly. The name should match the role it plays so future edits don't mix up caller and callee.

Right now call() builds "V" plus lyXh into a local named callerAccount. It checks that value for emptiness, showing a toast that says the callee account can't be empty. It then passes the value as the first argument to DMVPhoneModel.callAccount. The caller's own identity is the uid read through SPHelper.getBaseMsg and passed as the last argument. So the local is really the callee, and the name contradicts both the comment above it and the toast text. Renaming it to calleeAccount fixes this without touching behaviour. I prefer that to rewording the comments, because the comments are already correct.

Every use of the renamed local in this method has to change with it. The concatenation, the parsing of accountType and the emptiness check all stay as they are. There is no behaviour to pin down with a test. A compile plus one manual call confirms the same account is dialled.